Some composable bodies call into the content renderer expecting two things it does not offer today. One is a shared float converter for animated scrolling. The other is a render entry that runs content with a scope state. Until both exist, those call sites don't resolve.

ContentRenderer currently holds coroutine helpers such as withContext, the segmented-button icon tokens, and one render(modifier, composer, changed) that draws a spacer. Some bodies refer to a Float vector converter through this class, and others call render with a ScopeState and a ThemeContext content, and neither exists here. I'll add one static final FloatVectorConverter instance. A shared instance is enough because a converter is probably stateless, so allocating one per scroll buys nothing. I'll also add a four-argument render overload. It has four parameters against the spacer version's three, so the two overloads can't be confused.

ThemeRenderer is getting an identical overload. I'll match its behaviour exactly rather than invent new flag handling: call content.render(state, composer, (changed >> 3) & 14), with the same shift and mask. A null content would throw, which is the same as in ThemeRenderer. Tests should check three things. The overload calls content.render exactly once, with the same state and composer. A changed value of 112 passes 14 and a changed value of 0 passes 0. The converter field is non-null and is the same instance every time it is read.